Several data import/export services build their SQL by pasting request values straight into the query text: table names, order-by and field lists, process and activity ids, and an error code. Two services also accept an "InternalCall" flag that lets a request through without a valid session, and the last-export-file check never validates the session at all. Some statements and result sets are also left open. Only real table and column names and numeric values should reach the query text, every call should need a valid session, statements should always be closed, and an earlier error should not be masked by a "no records" code.

Today the export fetch reads TableName and OrderBy from the request and concatenates both into the SELECT. The export-file and last-export-existence handlers do the same with ExportTable, ProcessDefId, ActivityId, and a field list taken from configuration. The upload handlers take TableName, ColumnString and Code and append them to the statement text. Anything a caller puts in those elements ends up inside the SQL. The file already has a checkIdentifier helper that takes the connection and a name, checks it, and returns it, so the plan is to run every table name through that helper at the point where it is read.

Column lists need a small addition: a checkColumnList helper that splits on commas, trims each part, skips empty parts, checks each one with checkIdentifier, and returns the original string unchanged. Returning the list as given keeps the query text exactly as before for valid input. I apply it to the export OrderBy, to fieldToAppend in WFCheckLastExportFileExistence, and to ColumnString. One consequence: an OrderBy carrying its own direction, such as "col DESC", will probably now be refused. The code already appends ASC itself, so plain column names are what it expects. I'd rather not quote or escape these values, because identifiers can't be bound as parameters and escaping rules differ across the supported databases.

Numeric values are simpler. ProcessDefId and ActivityId are normalised with Integer.parseInt on the trimmed value, and Code goes through BigDecimal and toPlainString, so anything non-numeric throws before a query is built. An empty or missing ProcessDefId or ActivityId now fails where it used to slip into the text. I still need to confirm that each handler's catch turns those exceptions into a proper error reply. In WFCheckLastExportFileExistence the placeholder substitution switches from replaceAll to replace. Column values containing "$" or "\" would break regex replacement, and a column name is matched literally anyway.

Sessions: the InternalCall flag is removed from the two upload services, so a valid session is always required. WFCheckLastExportFileExistence read SessionId and ignored it. It now keeps the value and calls WFSUtil.WFCheckSession, returning mainCode 11 as TEMPORARY when there is no session, which matches the other handlers. Any internal callers that relied on the flag probably need a real session id, and that needs checking across the project.

Resource handling: update_stmt in the first handler's cleanup is now closed next to the existing closes. WFMoveFailedDataToTable gets a finally block that closes pstmt. In WFCheckLastUploadFileStatus, rs and pstmt are reassigned for a second query without closing the first pair, so I close both before preparing the next statement. The fail-record handler's first update statement is closed right after executeUpdate, before pstmt is reused. Separately, the fetch code sets mainCode 18 whenever no records were fetched, which overwrites any earlier failure. Guarding it with mainCode == 0 keeps the original error.

Tests should check these behaviours. A table name or column list entry that is not a real identifier is rejected, and valid inputs produce the same query text as before. Non-numeric ProcessDefId, ActivityId and Code are refused. InternalCall=Y with a bad session now gets a session error. WFCheckLastExportFileExistence with an invalid session returns 11. A substituted value containing "$" comes through literally. A failure that happens before the record count still reports its own code rather than 18.